When the server answers a grab, a statistics tab load or a profile load with a body that is not JSON, the app does not treat it like the other broken answers: a cut-off body, a refusal by HTTP status, or an empty body. The rider should get the same failure message and the connection should be released in this case too. Separately, a rider with no delivery area should learn this from the server's "0002" answer, which shows the no-area panel, toasts "暂无配送区域" and stops the poll.

The grab, statistics and profile tests already loop over three broken answers through breakCall: status 200 with the body cut off, 500, and 204 with an empty body. Each case has to leave a failure toast and a released connection. A body that arrives whole but is not JSON is not covered. I suspect the parsing path throws or does nothing there and never reaches the shared failure handling. I want that case handled by the same failure path as the other three, not by a separate branch for each screen. Then every caller that already reports cut-off or empty answers reports this one the same way, and the connection gets closed in one place. That shared handling still needs a look before I rely on it.

For the tests, I add 203 to each status loop as the "not JSON" case. breakCall probably needs to learn that 203 means serving a complete, non-JSON body. The assertions stay the same: a toast, and no leaked connection.

The rider3 check in GrabJobsTest changes too. At present it expects the no_area_now panel right after login with zero polls. It then clicks work_on_ll, waits for the on-duty dialog, and only after that sees the "0002" answer. I want the test to rely on the server's answer alone. After login it waits for spring_view to hide, then checks the "暂无配送区域" toast and the no_area_now title, so the poll is what produces the panel. I keep the later assertions, and the test should still pin down that the poll stops once "0002" arrives.